The consumption widget module no longer builds against the current shared network and cache library: several repositories and mappers call members and named parameters that don't match what the library and domain models now expose. It should compile again and behave exactly as before, including caching and threading.

In this repository, `client` is built lazily from `NetworkComponent.IOService`. `getHelp` calls `cacheDataSource.firstInCache` with a `networkCall` lambda and `executeSafe` with `responseMapper` and `call`. Because these are named arguments, they must match the library's parameter names exactly. The mismatch is probably why the build breaks. I'll switch to the lowercase `ioService` accessor and the library's names: `func` for the cached work, and `mapperSuccess` plus `func` for `executeSafe`. Passing the arguments positionally would hide the renames, but it would also drop the readability of naming the mapper versus the call, so I keep them named.

Behaviour must not move. The cache key is still "consumption_help_" plus `widgetId`. The client is still lazy. The request still runs inside `withContext(contextProvider.io())`, and it only runs when `firstInCache` invokes the lambda. Other files need the same alignment:
- `ConsumptionRepositoryImpl` needs the new accessor and the `cacheParamsDefault(key, KClass)` form.
- Its mapper references should be qualified by receiver type, probably to avoid ambiguity between the `mapToModel` overloads.
- The mappers need the renamed model fields.

Tests should pin per-widget cache keys, that there is no network call on a cache hit, and that mapping goes through `HelpResponse::mapToModel`.